Starting a training from a local wordset crashes. `getUserWordArray` casts the incoming word list to `RealmResults`, so any ordinary list throws `ClassCastException`. The data sources hand over plain lists copied out of the database. Training should open with the given words whatever kind of list they arrive in.

Right now `TrainingFeatureRequestImpl.getUserWordArray` takes a `List<UserWordLocal>` but casts it to `RealmResults<UserWordLocal>` before building `UserWordArrayImpl`. Its own doc comment admits that any other list type throws. The callers probably pass lists already copied out of Realm, so the cast fails at runtime. That failure ends the flow from a wordset into training. The fix is to pass the list straight to `UserWordArrayImpl`, drop the `RealmResults` import, and reword the comment.

I still need to check that `UserWordArrayImpl` accepts a plain `List` and doesn't rely on live-results behaviour. If its constructor demands `RealmResults`, it has to change with this. I'm not taking the other route of making callers hand over live `RealmResults`, because that would tie training to an open Realm instance. The test should open a local wordset after sync, tap the learn-words button, and check that the next started activity is `TrainingActivity`. It should then set that activity up without a crash. An after-test cleanup should wipe Realm so each test starts with an empty database.